The ad event tracker always sends events to the built-in ad servers. Tests need to point it at a server on the local machine, as the other ad requests are being made to do via a preference in the ads settings. Event reporting should follow the same setting.

Today the tracker builds each EventQueue with eventType.url taken straight from the event type. It caches the queue in queues under the queue name plus that URL. Nothing can redirect event delivery. The other request paths (config, fetch, search) are being routed through AdNetworkClient.withServer, and the tracker should do the same so the whole ad stack hits one test server. I resolve the URL once per lookup and pass it to the queue. I also use it in the cache key rather than the raw eventType.url. The setting is read at each request, so changing the server mid-run then yields a fresh queue for the new server instead of reusing one bound to the old address.

The persisted-preferences key stays queueName without the server. So queues for different servers probably share stored events, which is worth a look. A test should set the server preference and check that the queue's URL carries that scheme and host. It should also check that an empty setting leaves eventType.url unchanged, and that switching servers produces a distinct queue.